This reflection entry point and several neighbouring files import standard types under invented aliases. KFunction appears as FunctionTraits, KMutableProperty0 as SettableProperty, KProperty1 as PropertyDelegate3, ReflectionFactory as ReflectionProvider, and so on. Some of these aliases match the names of interfaces declared in this same package, so a reader cannot tell which type a signature really uses. Please make every reference use the real library type names, with no change in behaviour or in the signatures that Java or Kotlin callers compile against.

ReflectionSupport is a static forwarder. Its factory field tries to instantiate a class named "rv6" and falls back to a fresh default ReflectionFactory on ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException. Every @JvmStatic method then delegates to that factory: function, the property0/1/2 and mutableProperty0/1/2 calls, getOrCreateKotlinClass, both getOrCreateKotlinPackage overloads, renderType and renderLambda. The logic is fine. What I want to fix is how the types are named. Every non-String return type, and renderType's parameter type, is written through an import alias. KFunction is FunctionTraits, KMutableProperty2 is MutableProperty, KProperty0 is Readable, KClass is KClassRef, KDeclarationContainer is DeclarationContainer, FunctionBase is ArityFunction.

This matters because the package also declares its own interfaces with some of those names. There is an interface FunctionTraits built on KCallable and Function, an interface SettableProperty, and an interface MutableProperty. In Kotlin an explicit import, including an aliased one, takes precedence over a declaration in the same package. So today, in this file, "SettableProperty" silently means KMutableProperty0 and not the local interface of the same name. The code compiles and works, but anyone reading the signature would assume the wrong type. The names also say nothing useful: "PropertyDelegate3" for KProperty1, and "Readable" for KProperty0.

I plan to drop every alias and import the real names: KClass, KDeclarationContainer, KFunction, KMutableProperty0/1/2, KProperty0/1/2 and FunctionBase. The aliases point at exactly those classes, so the compiled signatures stay the same and Java callers of the @JvmStatic methods see no difference. For ReflectionFactory I will write the fully qualified kotlin.jvm.internal.ReflectionFactory at its uses instead of importing it. Qualifying it makes the factory's type unambiguous regardless of what else ends up declared under that name in this package. I still need to check whether such a declaration exists, but qualifying costs nothing either way. I won't rename the package's own FunctionTraits, SettableProperty or MutableProperty interfaces here. They are separate declarations, and renaming them is a different decision.

The same cleanup has to happen in the neighbouring files so the codebase reads consistently. SettableProperty and MutableProperty import KMutableProperty under the alias Observer and KMutableProperty.Setter under Reader. Both declare a nested interface called Setter, so an unqualified Setter inside that nested declaration would refer to itself. There I will spell out kotlin.reflect.KMutableProperty.Setter in full. The FunctionTraits file drops its ResultFunction and CallableTraits aliases. The class-finder file drops ClassFinder, KotlinClass, FqNames and the other aliases, and its KDoc and comments should name the real types too. Several response models use SerializedName under the aliases nb5 or JsonName. Those become plain @SerializedName, with the same JSON keys and the same @field: targets where they already exist.

The edge cases are mostly about staying put. The catch clauses and the "rv6" lookup keep the same order and behaviour. emptyKClasses stays an empty array, now typed as Array<KClass<*>>. The one-argument getOrCreateKotlinPackage still passes an empty module name. Nothing should change at runtime, so the real risk is only at compile time: a reference I miss, or an unqualified Setter that now resolves to the nested interface.

For tests, the build compiling is the main check, together with any Java callers of these static methods. Beyond that, a test should confirm that without the optional implementation on the classpath, factory is a plain ReflectionFactory. It should also confirm that getOrCreateKotlinClass(String::class.java) returns a KClass equal to String::class, that emptyKClasses is empty, and that property1 on a property reference returns something usable as KProperty1. For the models, a Gson round trip should still map the "status", "url" and "crmOrderID" keys.